The shared airport-picking test helper only works when the picker is opened from the flight search form. After picking, it waits for the search form to come back. A new test needs to pick airports from the ticket-hunt screen too, and the helper should return to whichever screen opened it.

Right now pickAirport clicks the given button and waits for DorveVanFragment. It checks the recent entry, types the query and clicks the single match. Then it waits until current(flight) is a FlightFragment. That final wait hard-codes the search form as the caller. When the hunt test opens the picker from SelbeVexFragment, the helper would wait for a screen that never appears, and the caller would not get control back on its own screen.

The fix is to note the class of current(flight) before the click and wait for an instance of that class afterward. I prefer this to adding a parameter for the expected return screen, because existing callers keep their signature and every caller gets the right behaviour for free. The catch is that this assumes the picker returns to the exact screen that opened it. The hunt test should pin that down by asserting it is still on SelbeVexFragment after each pick.